Several soft-key action classes on the game screen have names that say the wrong thing, and that misleads anyone reading or testing the UI. On the friend list, the left key opens a friend menu with visit, refresh and remove, and the center key opens chat, but the classes are named as garden-menu and trade actions. The ranking board's visit is named as an item chooser. The message and chat-log keys are named as inventory or dismiss actions. Rename them so each name says what the key does. Behaviour must not change.

The friend-list setup in GameScreen installs GardenMenuAction on the left key and OpenTradeAction on the center key whenever FarmGrid.mapType is not 12. GardenMenuAction builds a menu of "Thăm vườn", "Cập nhật" and "Xóa", and its refresh and delete entries are CancelBuyAction and ConfirmBuyAction. None of this has anything to do with gardens-as-a-menu, trading or buying. The board entry path creates a ChooseItemAction, but its job is to visit the selected player's garden, and the map test already describes it that way. The message screen puts MessageDismissAction on the center key, which is the send key. The chat-log screen uses InventoryConfirmAction and InventoryCancelAction for send and close. The confirm path there also uses NcAAction, a name whose meaning is unclear.

I'm going to do a pure rename: FriendMenuAction, FriendChatAction, VisitRankedGardenAction, MessageSendAction, ChatLogSendAction, ChatLogCloseAction, ChatLogPickFriendAction, and RefreshFriendListAction. The alternative is to merge or restructure these small action classes. That would change flow, and I want nothing observable to move. The "Xóa" entry is the one spot where I keep the step of asking before removal explicit: AskRemoveFriendAction shows the confirm dialog, and only the confirm button runs RemoveFriendAction. The button byte tags and the mapType 12 branch stay as they are.

Every reference has to follow the renames. That means SelectCharacterAction's holder type, ReloadAction's parent type, and the comments that mention the old names, including the one in MapJobsTest. FriendJobsTest should assert the new types on the friend list's left and center keys, and VisitRankedGardenAction on the board's left key after selecting another player's row. The existing flow checks should keep passing untouched, which shows the behaviour did not change.